The kill-switch service is started from two places, the periodic keep-alive job and the kill switch's own start helper. Each spells out the same Android version branch to choose between a foreground start and a plain start. That logic should be single and standard, so the two call sites cannot drift apart.

In KeepAliveJob, when an armed session has no tunnel, the code builds an ACTION_RESTORE intent for KillSwitchVpnService. It then checks Build.VERSION.SDK_INT against O and calls startForegroundService on newer versions and startService on older ones. The companion helper in KillSwitchVpnService has the identical branch for its title/body intent. Nothing is broken; it is duplicated boilerplate. ContextCompat.startForegroundService in androidx.core already performs exactly that version split, so I use it in both places instead of writing a local helper of my own.

Behaviour should stay the same. The restore still runs inside the existing try/catch, so failures are still logged as a warning. The Build import becomes unused in the job and goes away. In the service it stays, since other code there probably still uses Build; I'll confirm. A test should check that the restore intent still carries ACTION_RESTORE, and that it reaches the service on both pre-O and O+ devices.